The pattern section's edit and import routes are registered in the navigation host but lead nowhere: tapping "edit" on a pattern or starting an import does nothing useful. Users need both destinations to open working screens, editing an existing pattern by its id and importing a new one, so the pattern workflow is usable end to end.

Right now `AppNavHost` registers `Routes.PATTERN_EDIT` and `Routes.PATTERN_IMPORT` through `notJoined`, so those routes have no real screen behind them. The other pattern routes (list, detail, summary, match) already use `destination`, and the detail-style ones pull the pattern id with `it.arg("id").orEmpty()`. I'll follow the same pattern. The edit route passes the id to `PatternEditScreen`. Import takes only the nav controller, because it has no existing pattern to load. An empty id should probably be what the edit screen treats as a new form, since its title already switches on `form.isNew`.

Wiring these in also means fixing compile problems in the edit screen. The `PatternEditPage` enum has to be visible outside its file. Call sites have to match the real parameter names: `selectedIndex`, `onChange`, `selectedNames`. `save` no longer takes an `openReader` flag, so the screen tracks that choice itself, pops the back stack, and then navigates to the reader. The view model's `update` becomes a plain lambda for external callers, with a private receiver-style helper for internal use, and the test changes to match. Tests should check that saving with the reader button opens the reader for the saved id and that a plain save just goes back.